In the assessment questionnaire list, a grade typed into a row's box can also change the grade of a row that held the box earlier, and a reused row can show another row's grade. Each row's box should show only its own grade, empty if none is set. Typing there should change only that row, so the total score is correct.

Every time `onBindViewHolder` runs, it adds a fresh anonymous `TextWatcher` to `et_grade` and never removes the earlier ones. It also never sets the box's text from the bean. When the RecyclerView reuses a holder for another position, the old watchers stay attached and still capture their old `position`. Typing then calls `listener.onProgressChanged` for every row the holder has ever shown, and the box keeps the text of its last row. I'll keep the current watcher in a field on `MyViewHolder`. On bind I'll remove that watcher, set the text from `mBean.getGrade()`, and only then attach a new watcher for this position.

The order matters. Setting the text while any watcher is attached would report a grade change just because the row scrolled. A grade of -1 means unset and shows as an empty box, not "-1". The first bind removes a null watcher, which should be harmless, but that still needs a look. A test should bind the first row's holder to the second row, type a grade, and check that only the second row's grade and the total change.